When the service is started again while it is already running, for example because the network comes back, it registers another broadcast receiver without dropping the earlier one. Notifications then get handled more than once. Separately, a signed-in user without a phone number ends up with a null phone in the request parameters. Each start should leave exactly one receiver, and a missing phone should be sent as "null".

Each start of MainService reaches the part that builds a new MessagesReceiverBroadcast and assigns it to the receiver field. The earlier instance stays registered with the application, so after a restart triggered by the network coming back, two or more receivers handle the same notification broadcasts and write to the local database twice. I could guard the registration so it only happens once. But the new anonymous receiver probably captures state from the current start, so I would rather replace it: if receiver is non-null, unregister it from getApplication() before creating the new one. It was registered on the application context, so unregistering there matches. I still need to check that nothing else unregisters the same instance, because a second unregister would throw.

In the parameter building, the current check is only user != null. A signed-in user with no phone therefore puts a null value under "phone". I'll also require user.getPhone() != null, so that case falls back to the "null" string. A test should start the service twice and assert that one broadcast updates the database once. It should also cover a user with no phone.